On the card detail screen, the customer's member cards only load when the base-info section is set up. In other cases the card list stays empty. Tapping a widget on an empty list then fails instead of telling the user anything. Cards should load whenever a customer register ID or customer ID is present. Tapping with no cards should show a message that the user has no member card.

Right now `queryCustomerCard()` runs only inside the block that adds the base-info fragment to `R.id.layout_base_info`. So whether cards get fetched depends on whether that fragment is shown, which has nothing to do with each other. The fetch really only needs an identifier. I'll move the call out of that block and guard it on `mCustomerRegisterId` or `mCustomerId` being non-empty, using `StringUtils.isEmpty`. That way a customer known by either ID gets their cards loaded, and a screen with neither ID doesn't fire a pointless request.

Separately, `onWidgetClick` calls `cardList.get(currentIndex)` with no size check. When the list is empty, because no IDs were present, the query returned nothing, or the tap came before results arrived, this probably throws. I'll return early with `DialogUtils.showInfo` and the existing `dangqianyonghumeiyouhuiyuanqia` string. Tests should check that an empty list shows the dialog and doesn't crash, and that the query runs when only one of the two IDs is set.